The card history screen's view binding class does not rely on the standard AndroidX view-binding library. It implements an interface named `f2.a_2` and finds child views through a helper `androidx.activity.n_2.o`. Both names are unclear and say nothing about their purpose. Other binding classes in the project already use, or are moving to, the regular AndroidX view-binding API, and this class is out of step with them. It should implement the standard binding contract and find its views the usual way, with no change in behaviour. That makes it readable, consistent and easier to maintain.

Today `ActivityCardHistoryBinding` implements `a_2` from `f2` and overrides `getRoot()` with an `// f2.a_2` marker. Its static `bind(View)` checks a chain of children through `n_2.o(view, id)`. Those children are the `card_view_date_selection` MaterialCardView, the `current_month` Chip, the `rec_view_history` RecyclerView, the `state_layout` StateLayout and the `tv_select_date` TextView. If all of them are non-null, it builds the binding from the root ConstraintLayout, the chip, the recycler view and the state layout. The card and the text view are only checked for presence and are not kept. The `id` variable tracks which lookup is current, probably for an error message further down. The names `a_2` and `n_2.o` are unclear, and since the other binding classes are moving to `androidx.viewbinding`, keeping this one different would be odd.

I'll make the class implement `androidx.viewbinding.ViewBinding` and change every lookup to `ViewBindings.findChildViewById(view, id)`. I'll keep the nested null-check structure as it is rather than rewriting it into the labelled `missingId:` block style some sibling classes use. That keeps the change small and leaves the control flow and the `id` bookkeeping unchanged. The `@Override` on `getRoot()` stays, without the stale comment, because `ViewBinding` declares `getRoot()`. The order of lookups and which views are stored stay as they are.

One assumption needs checking: `findChildViewById` must behave like `n_2.o`, returning null for a missing id rather than throwing. Otherwise the missing-view path changes. I also need to make sure the `androidx.viewbinding` dependency is on the classpath. Any callers that typed this class as `a_2` should be looked at, along with the remaining binding files that still use the old names. A test should inflate `activity_card_history` and check that `bind` returns non-null fields and that `getRoot()` is the root. A second test should drop one required child and confirm the same failure path as before.